The screen views give their child views bare numeric ids, such as 1, 2 and 12 in the buy view. The owning screens then have to match those same numbers by hand. If either side changes, the lookups and click handling quietly break. Each view id should come from one named definition on its screen class, so the view and the screen always agree.

Right now BuyView calls setId with the literals 2 for the back button, 12 for the ListView and 1 for the balance text. The screen that receives the clicks through mContext, and that later finds these children, probably uses the same raw numbers in its click switch and its findViewById calls. Nothing ties the two sides together. The other views have the same problem, for example LeaderBoardView, AchievementView, BonusView and GiftView.

I'll have BuyView read its ids from named fields on BuyScreen: BACK, ID_LIST and ID_BALANCE. This keeps programmatic ids and avoids moving to XML id resources, which is a bigger change. It also keeps the owning screen as the single source of truth. The screen must actually declare these fields, with the numeric values it already expects, and its own handlers need a look so they use the same names. A test should check that after inflation each child is found under the screen's named id, and that a tap on the back button reaches the BACK branch.